The accounts tab test still carries a temporary hack: it spoofs the JVM name so Retrofit picks a main-thread callback executor. That hack is fragile and hides whether the test app routes callbacks correctly itself. The test should work without it.

Right now accountsTab() saves the java.vm.name property, sets it to "Dalvik", and reflectively reads retrofit2.Platform's callbackExecutor field. That forces Retrofit to believe it runs on Android and deliver callbacks on the main looper. Then it restores the property. The TODO says to drop this once StubApp sends Retrofit callbacks to the main thread. It leans on a private Retrofit field and on when Platform decides which platform it is, so a Retrofit upgrade could break it without warning. The property is also only restored on the happy path: if the reflection throws, java.vm.name stays wrong for later tests.

I expect StubApp already sets up its Retrofit with a main-thread callback executor, but I still need to confirm that before relying on it. If so, I delete the block and change nothing else. app.loggedIn, building HomeActivity, and the waitFor polling all stay. The existing accounts tab tests should still pass, which shows the listing fills in because callbacks land on the main thread that Robolectric drives.